The effect classes do not agree on how they talk to the effect definition, the parameter bindings and the GL logging helper. ColorMultiply uses one set of names for listing and fetching params, preparing and binding handlers, checking GL errors and resetting the texture unit. GeometryTransition2 and Splice3D use other names for the same things. Now that the shared effect base and definition are being unified, ColorMultiply should use the same single vocabulary as every other effect. It must still compile and behave exactly as before: same shapes, same per-shape colors, same error checks after each GL call.

ColorMultiply does two things. In initHandler it walks every key of mGLFX. For each param whose mode is DEFAULT, it creates a binding and initialises it with the VBO flag. If the key contains "texture", it keeps the handler in mGLSLHandlers. In the draw path it binds either its output framebuffer or the primary one. It resets GL state with GLLog.checkError(0), uses the program and sets u_PMatrix and u_VMatrix, logging through GLLog.log after each call. Then, for each shape, it binds the next texture handler to the program. It reads "textColor" + i as a ColorParam, scales its 0–255 channels to 0–1 into the color uniform, draws the shape, and logs again.

The problem is naming, not logic. The other effects call the same concepts getParameter, trace and doWork. The new shared EffectBase already uses getParam and basePath on EffectDefinition, and setBounds on RotatedPlane.Builder. It is one surface, and every effect has to move onto it or the build breaks. For ColorMultiply that means several renames. keys() and get() become getParamNames() and getParam(). The handler's init becomes prepare and setProgram becomes bindUniform, which is the name GeometryTransition2 now uses in place of doWork. GLLog.log becomes checkGlError. checkError(0) becomes resetActiveTexture(0), which is probably what that call really did. I keep the rest of the structure as it is. EffectBase keeps its own mHandlerMap, and I could fold ColorMultiply's handler list into it. I won't, because ColorMultiply pairs texture handlers with shapes by index, and that would change behaviour in a rename.

One point needs a look. Here the glUseProgram log line passes "%d" with mProgramObject as a separate argument, while GeometryTransition2 concatenates the value into the string. I have to confirm that checkGlError accepts format arguments, or switch to concatenation. I also need to confirm that prepare and bindUniform keep the contracts of init and setProgram. In particular, bindUniform must still attach the handler's texture to the given program.

The existing assumptions stay exactly as they are. The loop still pulls one handler from mGLSLHandlers per entry in mGLShapeList, so fewer texture params than shapes still fails in next(). A missing or non-color "textColor" + i still fails on the cast or the field read. I leave these alone, since this work is only about aligning names. Other effects that still use the old names, and anything else calling keys(), get(), init() or setProgram(), need the same treatment. A build of the whole project will show which ones are left.

A test should confirm that ColorMultiply still builds and renders as before. Only DEFAULT-mode params get bindings, and only keys containing "texture" feed the shape loop. Each shape i receives the color from textColor i divided by 255, and after each draw the active texture is reset and a GL error check runs.